The break-time callback in the split break time view has misleading parameter and variable names. The listener method that reports a chosen break time calls its argument seconds. The picker callbacks call theirs a position. In every path, though, the value passed on is the break length in minutes, such as 15 for the "15" label. Anyone writing a listener could reasonably treat the number as seconds or as a list index and get the wrong break length. The names should say plainly that the value is in minutes. The values themselves and the behaviour stay as they are.

Today, onBreakTimeSelected in the listener interface declares its argument as breakTimeSeconds. The view feeds it from two kinds of sources. The BreakTimePickerView listener implements onBreakTimePicked and onBreakTimeValueChanged with a first parameter named position. The existing comment already says the picker passes scaled minutes, not the index: "15" picked at index 3 reports 15. The NumberPicker dialog paths parse the formatted label back into an integer and store it in a local named breakTimeSeconds. The comment there says this yields i1*5 rather than the raw index. So every route delivers minutes, and none of the names say so.

The problem is only in the names, and that is why I want to rename rather than convert anything. Multiplying by 60 to make "seconds" true would change what every existing listener receives and would probably break callers that already treat the value as minutes. Renaming the interface parameter, the two override parameters and the two locals to breakTimeMinutes makes the code state what it already does. Java parameter names are not part of the method signature. Implementers of the interface and of BreakTimePickerView's listener therefore keep compiling whatever they call their own parameters. Still, it is worth checking the implementers elsewhere in the project, and BreakTimePickerView's declaration, for the same misleading names. Those files are outside this change, so they stay as they are for now.

I leave the order of operations alone. The picker still closes before the label updates. onBreakTimeValueChanged still fires on each scroll step. The dialog is still dismissed before the callback runs. The comments describing those orderings stay accurate.

Because behaviour does not change, a test only needs to pin down the existing contract. It should check that picking the "15" entry, or confirming the dialog on a value whose formatted label is 15, calls onBreakTimeSelected with 15 rather than the index or a value in seconds.